The clipboard service misbehaves in two ways. After the power button turns it off and back on, copying a post link should bring up exactly one question dialog, from the new service alone. Deleting from the preview of a post saved earlier should remove that post's download rows, not another post's. Both lead to duplicate prompts or lost downloads.

The service test already checks that, once the service is powered off, copying a link brings up no new dialog. It never turns the service back on. The likely risk is that the old instance's clipboard listener is still registered after a restart, so one copy shows two dialogs. I extend that test: tap R.id.btn_power again, build and start the next started DownloadService, idle, then copy SRV1. Counting ShadowDialog.getShownDialogs() before and after pins exactly one new dialog, which catches both a missing prompt and a doubled one.

For deletion, I save SRV1, then SRV3, then SRV1 again, accepting each prompt. Then I tap R.id.img_delete_post in the latest dialog. The delete probably targets a row by position or by the most recent id rather than by the post shown. The assertion is that the Downloads table keeps only "image=srv3.jpg", so every SRV1 row goes and the unrelated post stays. App.idle now fails when a spinner is left open, so these flows must also close their spinners.